Events in the app are posted through several different bus wrappers, including AppEventBus, EventDispatcher and an unclearly named c_2.f().q(...) call. Subscribers may miss tab-switch and other events. Every sender, starting with the community-close confirmation in FindFragment, should post on the same greenrobot EventBus that listeners use.

In FindFragment, the confirm handler of the close-community tip dialog sets needsRefresh and then posts MainGudieEvent(MainGudieEvent.constant.ONE) through AppEventBus.getDefault(). Other senders of the same event use an unclearly named c_2.f().q(...) call, and DraftActivity uses EventDispatcher. If those wrappers are not the same bus instance, the main screen's tab-switch subscriber probably never receives this event. I'll post directly through org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere, so there is a single bus and no wrapper whose behaviour is unclear. Adding yet another facade would just be another layer to keep in sync.

In this file the change is only the import and the single post call. The event payload and the needsRefresh flag stay the same. ComplaintProcessActivity, PublishResultActivity, TaskJumper, MineFragment, PayWebViewActivity, PublishActivity and DraftActivity need the same swap. I still need to check that the subscribers register on EventBus.getDefault() and are annotated for greenrobot. A test should confirm that the confirm callback delivers a MainGudieEvent whose value is constant.ONE to a subscriber registered on the default EventBus.